Maintaining system tables has several faults. Deleting a row with a composite key is allowed as soon as one key column passes the dependency check, even if another key column still has dependent rows. When the table's key columns cannot be matched against its column list, the screen hangs instead of reporting an error. Date key values arriving as request text make the dependency check fail with a cast error. Columns typed "java.sql.Date Extended" break default-value handling. Deletion should need every key to pass, and problems should come back as clear business errors.

The delete path in the maintenance service copies `claves` into `claves_register` and loops while that list is non-empty, scanning `columnas` for each key. If `columnas` is empty, no key can ever be found, so the outer while loop probably never ends and the request hangs. I want to catch that case before the loop: when there are no columns but there are keys, I throw a `CenBusinessRuleException` with code -100 and the `AdmTablasPKNotFound` message from `bundle`. That key must exist in the resource bundle, which I still need to check. I am not trying to cover every way the key-to-column match can fail, only the one that is certain to hang.

The dependency loop after that has its logic reversed. It sets `del = true` and breaks on the first key for which `checkDependences` returns true. So with a composite key, one clean column is enough to allow the delete, and the other columns are never checked. The fix is to swap where the break sits: `del` stays true only while keys keep passing, and the loop sets `del = false` and stops at the first failure. The behaviour I want is that every key must pass before `del` is true.

In `checkDependences`, the "DAT" branch casts `value` straight to `java.sql.Date`. When the value comes from the request as text, that cast throws. I will add a small helper that returns the value unchanged if it is already a `java.util.Date`. Otherwise it parses the text with "dd/MM/yyyy HH:mm:ss" and falls back to "dd/MM/yyyy". A parse failure should not surface as a raw exception, so I add a `ParseException` handler next to the existing database catch. It goes through `Exception_helper.convertToCenBusinessRuleException` with `CEN_ERR_DATE_FORMAT`. I need to confirm that constant and that message key exist, and that `ParseException` and `SimpleDateFormat` are imported.

In the "NUM" branch the raw value is joined straight into the SQL. Passing it through `Long.parseLong` makes sure a number goes into the statement. It also means a non-numeric value now throws a `NumberFormatException`. That is a runtime exception and not one of the handled exceptions, so I should look at where it ends up.

The default-value setup calls `Class.forName(tipo_columna)`, and "java.sql.Date Extended" is not a class name, so that call fails. I map that one type string to `java.sql.Date` only for the reflection lookup. The later comparisons that build `controlColumnArgList` still test `tipo_columna` itself, so I still need to check how a default value of that extended type is converted.

A test should pin down several cases. A composite key where the first column passes and the second fails must not be deletable, and one where both pass must be. An empty column list with keys present must raise `AdmTablasPKNotFound` instead of hanging. "DAT" values given as "dd/MM/yyyy" text, as "dd/MM/yyyy HH:mm:ss" text and as `Date` objects must all build a query. Garbage date text must map to `CEN_ERR_DATE_FORMAT`. Finally, an "java.sql.Date Extended" column must resolve its setter.